Serializing and deserializing a DST_POINT does not round-trip. The union int is taken from a static field of the holder class, so every point of that type writes the same value, not its own. When object is neither holder type, for example the Integer that deserialize leaves behind, the slot is skipped entirely and the record comes out 20 bytes instead of the full layout. Deserialize reads the union slot only if object already holds a holder type, and it never reads hour and minute. Each point should write and read the same fixed-size record, with its own values.

Right now serialize writes year, month and week, then a union int only when object is a DST_POINT_Union_iWeekDay or a DST_POINT_Union_iWeekDay_iDays, then hour and minute. The int comes from DST_POINT_Union_iWeekDay.iWeekDay or DST_POINT_Union_iWeekDay_iDays.iDays, which are accessed statically. That means the value is shared by all instances and is not this point's own. Deserialize builds a fresh point whose object cannot yet hold either holder, so the instanceof checks probably never pass. The union slot is then skipped, the hour and minute bytes are never consumed, and time stays unset. The read and write sides do not agree on the layout.

My fix makes the slot unconditional on both sides. In serialize I cast object to its holder type and read that instance's iWeekDay or iDays. I add a final branch that writes the value itself when object is an Integer, because that is what deserialize stores, and 0 otherwise, including when object is null. With that branch, a deserialized point re-serializes to the same bytes. In deserialize I always read the slot into object as an Integer, then create a new DSTTIMES and read Hour and Minute. Another option is to switch on the wire shape, but the bytes carry no tag that says which variant is present, so the type cannot be recovered. Storing the raw Integer is the only honest choice. This only works if the holder fields are instance fields. I still need to confirm that in the holder classes, and their declarations probably have to change as well.

The same logic is copied into the other DST_POINT and NET_DST_CFG variants, so they all need the same change. In the NET_DST_CFG deserializers the loop writes into daHead.iDST[i] without creating the element. I should construct a DST_POINT for each element before filling it, or the array entries are likely null.

A test should check a point built with a holder instance. It should write that instance's value rather than some other instance's. It should also produce the full fixed-size record no matter what object holds. A deserialize-then-serialize round trip should reproduce the input bytes, including hour and minute. A null object should write 0 in the slot. For NET_DST_CFG, both points should deserialize without errors and keep their own values.